The cleanup of old sent SMS records fails when it reaches an item whose reply was never registered. That item has no linked answer, so the cleanup stops and old records pile up. Cleanup should skip the missing answer and still delete the old item. The cursor in the last method should also be closed.

In SMSSentReceiver the cleanup loop goes over the SMS list. For every item, old or not, it calls Long.parseLong on tmpItem.getIdSmsAnswer() before checking the date. An item whose answer registration never went through probably has a null id. Long.parseLong(null) throws, and the loop stops before later items are looked at. I keep the order the comment asks for, loading the answer before the item is removed. I only guard it: with a null id the answer becomes null, the item is still removed if it is older than deletedate, and removeSMSAnswer runs only for a non-null answer. I don't want to skip the item entirely. That would leave unanswered rows forever.

Separately, the method near the end of the file opens a cursor c and never closes it. Closing it after the loop stops the leak. A test should add an old item with no answer id next to an old answered one, run the cleanup, and check that both items and the one answer are gone.